AppOpenAdListener's callbacks copy the appOpenAd field into a local variable of the same name before using it. The copy adds nothing and hides the field, which makes the code harder to read. The callbacks should read cleanly with no change in behaviour.

In onShowFailed and onClosed, the first thing each method does after logging is declare a local AppOpenAd appOpenAd = this.appOpenAd. It then sets adFinished to false on it and passes it to AppOpenAd.launchSplash. The local shadows the field of the same name and is never reassigned, so it is pure noise. I'll drop the declaration and let the existing references resolve to the field. The field's value is the same as the local's, so the flag update and the splash launch stay exactly as they are, and the comment saying both paths reach the splash still holds. I'm not making the field final or restructuring anything, because this is only a cleanup.

The same pattern is in AdCountdownTimer.onFinish and AppOpenAdReadyListener, so I'll tidy those the same way. AdCallbackTask has an unused AdShowController local and import, plus a networkName temporary that can be inlined into the log message. A test only needs to confirm that a failed show and a close each still clear adFinished and launch the splash.